In the city picker of the guide flow, once a row such as 东京 is chosen, its mark should look clearly different from an unchosen row's mark, like the white one on 京都, and the difference must be one of brightness rather than hue alone, so users with weak colour vision can still tell what they picked. The guide test does not check this yet, so a low-contrast chosen mark could slip through unnoticed.

The test already checks that a city row's tag and POI text reach a contrast of 3 or more against their background, using AppRunner.contrast and AppRunner.ground. Then it clicks the first row with performItemClick and goes straight on to confirm. Nothing asserts that the click changes the row's mark (the selected_must ImageView) in a way people can see. A chosen mark that differs from the unchosen white one only in hue, or only slightly in shade, would pass.

After the click I call AppRunner.step() so the list re-renders with the new state, and then compare the mark of row 0 (东京, chosen) with that of row 1 (京都, not chosen). I want a contrast ratio of at least 3, the same bar the text checks use, rather than simply asserting that the two colours differ. A plain inequality would accept near-identical shades.

The mark's drawable can come in two forms. It may be a bitmap, in which case I sample the pixel at the centre, since that is where the colour of a dot or check lies. Otherwise I treat it as a GradientDrawable and read its default colour. Any other drawable type would fail the cast, and that is acceptable: the test should then be updated to suit it. One thing still needs a look: whether a GradientDrawable built without a colour state list returns null from getColor, which would break the helper. The sampled pixel may also have alpha, and I assume AppRunner.contrast copes with that.